In setupRemoteErrorDialog, the request key is chosen by an if/else on bit 1 of the flag whose two branches assign the same string. It reads as if bit 1 changes something when it does not. The behaviour should stay the same while the code and its comment say this plainly, so readers are not misled.

Right now requestKey is declared and then set by an if/else on (flag & 1). Both branches assign "REMOTE_ERROR_DIALOG_REQUEST_KEY". The comment above it says bit 1 sets the request key, then admits that without bit 1 the key takes its default anyway. The condition is dead weight. It makes bit 1 look like it matters when no parameter supplies a request key at all. The other bits differ: bit 2 swaps resultKey, bit 4 the back-press key, and bit 8 the back-press callback, each in place of a real argument.

I'll make requestKey one direct assignment to the default. I'll reword the comment so it lists bits 2, 4 and 8 and says the request key is always the default whatever bit 1 is. I'm not dropping bit 1 from the signature, because callers probably still pass flag values with it set. Nothing should change in behaviour. A test should check that the requested key is the same with and without bit 1, and that bits 2, 4 and 8 still replace their arguments.